In FishDeviceManager, the default intensity of 85 that is applied when a shuicao record exists is written as a cast of an integer to float in two places. This reads awkwardly. It should be written as a plain float literal so the intent is obvious, with behaviour unchanged.

In two places that build fish data, when dataManager.fishcheckShuicaoisExist() returns true, the code calls mydata[0].setIntension((float) 85). The cast turns an int literal into a float at compile time. It works, but it is noise and hides that the value is simply a float constant. Writing 85f gives exactly the same float value. Behaviour, the surrounding fishadd and shuicaoadd calls, and the condition all stay as they are.

I could pull 85 out into a named constant, since it appears twice. I am keeping this to a literal cleanup so it stays trivially reviewable, and both sites get the same edit so they stay consistent. The value is exactly representable, so nothing changes at runtime and there is no edge case. An existing test, if any, should still see an intensity of 85.0 when shuicao exists. It needs no new assertion beyond that.